In the custom field mapper's `map` function, the local variable that holds each `CustomFieldEdit` is named `string`. It is not a string, so anyone reading or changing the mapping logic is misled. Please give it a name that says what it actually holds. The mapping behaviour must stay exactly the same for every field format.

`CustomFieldMapper.map` loops over the incoming `CustomField` items and builds a `CustomFieldEdit` for each one. It then sets that object's `viewData` according to `fieldFormat`. For CONTACT and COMPANY it collects `Contact` instances and uses `contactInfo`, DEAL uses `dealInfo`, VERSION uses `versionInfo`, and every other format gets `item.data`. Finally it adds the object to `out`. The holder is called `string`, which suggests a text value, not the edit model whose property is being assigned. That name is probably left over from an earlier shape of the code.

This is a pure rename. I'll use `fieldEdit`, which matches the type name without repeating it in full and reads clearly at each `viewData` assignment. I'll rename every use inside the loop: the creation, the four `viewData` assignments in the `when` branches, and the `out.add` call. Nothing else in the loop body needs to change. The name is local to the loop, so no callers are affected. The compiler will catch any use I miss. No new behaviour needs testing. Any existing mapper tests covering each format branch, including the `else` fallback, should still pass unchanged. The other files touched alongside this need their own look.